The test helper's pressBack in AppHost uses Robolectric's shadow back-key shortcut. That does not reliably act like a real back press, so back-handling code the app reacts to may be skipped in tests. Tests need pressBack to behave like a user pressing the hardware back button.

Right now pressBack calls shadowOf(activity()).pressBackKey() and then idles the main looper. That shadow helper is a Robolectric convenience that skips the normal key-event route into the activity. So anything that hangs off key dispatch, such as the activity's key handling or whatever registered back callbacks rely on, probably never runs the way it would on a device. I'd rather send a real KEYCODE_BACK key pair, ACTION_DOWN then ACTION_UP, through activity().dispatchKeyEvent. That way the framework handles the tracking and fires back on key-up, as it does on a device. Sending only the down event would not finish a press, and calling onBackPressed directly would again bypass the key path, so I'm doing neither.

I still need to idle the main looper afterwards so posted work like fragment transactions or activity finishing settles before assertions. The only import this needs is KeyEvent. A test should check that a back press routed through pressBack triggers the app's back behavior, for example popping a screen or finishing the activity.